ContestPagerAdapter, the pager behind the two contest tabs (current contests, then past contests), extends and imports a class named p_2 from androidx.fragment.app. It should extend the standard AndroidX fragment state pager adapter, so the file compiles against the published library and reads clearly.

ContestPagerAdapter declares that it extends p_2 and imports it from androidx.fragment.app. The name is unclear, and it is probably not a public class of that library, so the adapter likely will not resolve when built against the real AndroidX fragment artifact. Its shape matches a fragment pager adapter. It takes a FragmentManager, serves Fragment pages, and has a fixed PAGE_COUNT of 2 with tabtitles in position order. So the intended superclass is FragmentStatePagerAdapter. I choose that over FragmentPagerAdapter because the sibling pager adapters (ViewRecipeStepsViewerPagerAdapter, HomeTabsPagerAdapter) are moving to FragmentStatePagerAdapter too, and consistency keeps them behaving the same way.

The fix is to change the import and the extends clause. The body should already match the superclass's API, but I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle signatures line up. A test should check that the adapter reports two pages and that the current contests page comes before the past contests page, with titles in the same order.